The visitor list fragment (VisitorList2Fragment) and the member screen (MemberActivity) bind views they do not actually own. The fragment looks up eight views that belong to a single visitor row: the container, avatar, sex icon, name, level badge, time, checkbox and VIP mark. The member screen looks up an avatar and a name. Every one of these lookups is required, so if the id is missing from the inflated layout, or resolves to the wrong view, opening the screen can fail or touch the wrong widget. Each screen should bind only its own views, while its existing click handling keeps working as it does now.

Right now the VisitorList2Fragment binding resolves its bottom bar, the open-VIP panel and the open button with Utils.findRequiredViewAsType. It also resolves mLl, mIvIcon, mIvSex, mTvName, mLevelView, mTvTime, cbx and vip against R.id.ll, iv_icon, iv_sex, tv_name, level_view, tv_time, cbx and vip. Those ids describe one visitor entry, and the list itself is a RecyclerView. So these views probably live in the adapter's item layout and not in the fragment's own layout. A required lookup throws when the id is absent. If a row happens to be reachable, it grabs one arbitrary row instead. Either way the fragment has no business holding them. MemberActivity has the same problem with mIvIcon and mTvName.

I will drop these fields from the fragment and the activity classes, and stop binding them in both binders. Another option is to make the lookups optional. That would only hide the mismatch and leave dangling fields that are null or wrong. Whoever fills in row data should do it through the adapter's view holder. Before I delete the fields, I still need to check whether any code in the fragment or activity reads them. Any such use has to move into the adapter or be deleted. The classes' @BindView declarations must go too, or the binders will disagree with their targets.

Once those bindings are gone, the binder no longer references LinearLayout or LevelView, so those imports go. ImageView, TextView and CheckBox stay for the remaining fields. The header comment's field count changes from 19 to 11 for the fragment and from 17 to 15 for MemberActivity. The click arrays do not change: btn_open and btn_send in the fragment, and iv_back, rl_view and iv_blank in the activity. unbind must null exactly the fields that remain, and it still clears the listeners on clickRefs.

A test should inflate the fragment and the activity and confirm that binding does not throw. It should also confirm that btn_open and btn_send still reach onViewClicked, and that the MemberActivity click targets still reach onClick. The visitor rows should still show avatar, name, level, time and VIP state from the adapter. Unbinding should complete without error.